The JSON read and write hooks on the alert themed dialogs binding have very generic names, readField and writeFields. They are easy to confuse with other field-handling methods around ViewDataBinding. I want them renamed to something binding-specific, with the field docs updated to match, so it is clear which methods fill and emit the binding's state. Serialization behaviour must stay exactly the same.

Today the binding has two protected final methods. readField takes a Gson, a JsonReader and a numeric fieldId, reads one field, and, per its comment, passes unhandled ids on to the superclass. writeFields writes every field under its numeric id and then lets the superclass write its own. The only problem is the names, and the javadoc on mViewModel and mModel repeats them by saying those fields are set through setViewModel, setModel or readField. So this is a rename: readField becomes readBindingField and writeFields becomes writeBindingJson. The peek and nextNull handling, the self-reference checks and the ordering of ids stay as they are. I am not reshaping the methods or merging them into one hook, because that would change behaviour I want to keep.

Other bindings are getting their hooks renamed in the same sweep, and their choices differ from this one. So I cannot assume one shared name across the project, and I should not rely on overriding. Whatever invokes these methods, probably some generated or reflective adapter, still needs a look so it calls the new names for this class. A test should round-trip this binding through JSON, including a null mViewModel and a null mModel, and check that every value comes back unchanged and that the reader ends in the right place after a null.